When a swiped view finishes settling after a swipe-to-dismiss, the behavior's dismiss listener is never told, so apps cannot remove the item once it has slid away. The listener should be called with the view once settling ends, but only for real dismissals, not for snap-backs.

The kind-27 branch of TaskRunnable reposts itself with postOnAnimation while the SwipeDismissBehavior's DragController reports more movement from settle(). Once settle() returns false, or there is no controller, the runnable just stops. Nothing tells anyone that the view has settled, and the runnable cannot tell a dismissal from a snap-back. I keep the dismiss flag the constructor is handed in a private field. In the branch where settling is over, if that flag is set and the behavior has a listener, I call listener.onDismiss with the payload view. Firing from the caller that starts the settle would be too early, because only this runnable knows when movement has really ended.

A null listener must be skipped. With a null controller the else branch runs at once, so a dismissal still reports. The callers that create this runnable probably need checking to be sure they pass the right flag. A test should settle one view with dismiss set and one without, and assert that only the first reaches the listener.